The handler-reuse loop in TabFragmentAdapter calls the old tab `currentTab` and its handler `currentHandler`, even though they come from the previous list. Next to `newTab`, this makes the matching logic easy to misread. The names should say which list each value comes from, with no change in behaviour.

When the tab list changes, the loop walks indices up to `minOf(previous.size, current.size)`. At each index it takes `previous[i]` and `current[i]`. If the old handler is non-null and equal to the new one, the new tab takes over the old instance and its state, and `true` goes into `reusedFlags`. Otherwise `false` goes in. The problem is the naming: `currentTab` holds an element of `previous`, while `current` holds the new list. A reader can easily think the wrong instance is being kept. I'll rename the pair to `previousTab` and `previousHandler` so they line up with `previous` and with `newTab` and `newHandler`.

This is a pure rename inside the loop. The condition, the assignment and the flags stay exactly the same. In BottomNavTabController I'm also renaming a local `tab` that actually holds a `navigationHandler` to `handler`, for the same reason. No new tests are needed, but existing tests of handler reuse and of the `reusedFlags` ordering should still pass unchanged.